The AppLovin interstitial never tells its listener when it starts or completes, unlike the AdMob interstitial, so callers get only "closed". Tearing down the host screen also leaves queued retries and the loaded ad alive. Report start and completion on display, and release everything on destroy.

Right now `onAdDisplayed` in the `MaxAdListener` is empty, so a shown AppLovin interstitial reports only `onAdHidden`, as "closed". The AdMob interstitial reports both start and completion, and callers probably rely on that pair to count a showing. An interstitial has no reward or end-of-play moment, so I'll follow AdMob and fire `onStart(TAG)` then `onCompleted(TAG)` when the ad is displayed. I'll guard on a null `listener`.

`onDestory` is empty too. Pending retry runnables on `handler` can still fire after the screen is gone, and `interstitialAd` keeps a reference, so the host screen is held. I'll clear `handler` with `removeCallbacksAndMessages(null)`, destroy the ad if present, and null it out. A second destroy then does nothing. The Mopub and Facebook interstitials get the same teardown. The test should pin the event order start, done, closed after display and hide.